In the tool editor, the property list reuses its cells when they scroll. When a cell that was last showing one property type is reused for a property of another type, its old controls stay in the grid next to the new ones. Stale fields or buttons then show up, and values can end up in the wrong field. Each property should show exactly the controls for its own type, however the list has been scrolled.

Today the cell in ToolPropertyImageListCell builds the GridPane and the name label once. Each updateItem then adds the controls for the current type into columns 1 and 2. Some branches, such as STRING, null out the references to other types' controls, but none of them takes those controls out of gPane. So when a reused cell changes from, say, PASSWORD to LIST, the password field and its check box probably stay as children next to the new list view. I want to track the type the cell last showed. When the incoming item's type differs (compared ignoring case), I cut gPane down to lblPropertyName and null every control reference, so the branch below rebuilds from nothing. When the type is the same, the existing controls are still reused. The STRING branch should also null listPropertyListView and tableViewSelectiveList, like the other types. In the password show/hide toggle I should remove both fields before re-adding one, so the plain field is never added twice. The class comment needs updating to match.

For the test, I reverse the items of lstToolProperties and lstActionProperties before filling them in. That re-shows each cell with a property of another type, as scrolling would. The existing lookups by .password-field and .text-field inside a property's node then check that the cells they reach hold a control of their own type.